The alarm-creation screen tells "add a new medicine" apart from "edit an existing one" with bare integers, 1 and 2. These numbers are passed from the button handlers through validation and into the save step. A reader has to trust a comment to know what they mean, and nothing stops someone from passing the wrong number. Related screens use similar unexplained literals for activity request codes and the notification channel id. The mode values should be named and defined in one shared place. Adding and editing must keep working exactly as they do now.

In the alarm-creation activity today, the click handler calls checkValidationOfPillsData with 2 for btnEdit and 1 for btnSubmit. The validation has three branches, one for each number of doses per day. Each branch fills arrayAlarmIds and then checks whether tag equals 1 before calling writePillsData with either 1 or 2. Inside writePillsData, a tag of 1 logs the "btn_submit" analytics event and calls dbHelper.addMedicineData. Any other value takes the update path. The meaning of the numbers lives only in a comment above the btnEdit case.

The problem is readability and drift, not a broken flow. The same pair of literals is repeated across the click handler, the three validation branches and writePillsData. Nothing ties a 1 in one place to a 1 in another. I want named values for "add" and "update" in a shared constants class under the project's constants package. The main activity has the same kind of problem with its 101 request codes, and a single home for these values fits both files. An enum would be stricter, but it would change the int parameter of both methods and every comparison. For now I keep the int signature and only replace the literals, so the behaviour does not change.

The conditions need care. The check remains "equals ADD_RECORD", and everything else falls to the update branch. Whatever values the constants hold, ADD_RECORD and UPDATE_RECORD must differ, or an edit would insert a duplicate row. I reword the comment above btnEdit to use the new names so it matches the code. The nested if/else blocks stay as they are. The insert branch still logs the analytics event, and the comment on that line still needs to be checked against the update branch.

The import of the constants class goes into this file. In the main activity, the add, edit and settings calls switch to named request codes. Its comment states that ADD_RECORD_CODE and EDIT_RECORD_CODE share the value 101. onActivityResult compares only against ADD_RECORD_CODE, so this equality is what makes a return from an edit still reopen the pills tab. That dependency is easy to break later and should be noted. The notification service and the broadcast receiver move their hard-coded channel id to App.CHANNEL_ID. That value has to match the channel actually registered, and I still need to check where the channel is created.

A test should confirm three things. Pressing submit with each of the one-, two- and three-times-a-day settings results in an insert. Pressing edit on an existing record results in an update, not a new row. Returning from an edit with RESULT_OK still refreshes the pills tab. A small check that ADD_RECORD and UPDATE_RECORD are different values would guard the else branch.